Across the ad adapters and helpers, small readability problems add noise without doing anything. Examples are one-use temporaries, a bare nested block around the banner size check, and a vaguely named builder variable. DspBanner, like its siblings, should read plainly, and its behaviour must stay exactly as it is: bid floor parsing, the size fallback, and everything else.

In DspBanner's loadBanner, the bid floor starts at 0.05f. When serverExtras holds DspUtil.KEY_BID_FLOOR, the value goes into a local string that exists only to be handed to Float.valueOf. I can parse serverExtras.get(...) inline. The parsing stays the same: a non-numeric value still throws NumberFormatException out of loadBanner, as the existing comment says, and I'm not touching that here. The AdSize selection sits inside an unexplained bare block. The block scopes nothing, so I can drop the braces and un-indent the if/else. The outcome doesn't change: a 320x50 pair maps to Banner_320_50, 300x250 maps to Banner_300_250, and anything else keeps the Banner_320_50 default.

The same bid floor inlining belongs in DspInterstitial, and the matching tidy-ups go into AnalyticsHelper, InneractiveBannerForMopub's keywords and AdHelper's builder name. None of this should change behaviour, so the tests to pin down are the existing ones: the default floor, a parsed floor, the exception on bad input, and each width/height case, including the fallback.